The duplicate-suppression test only sends id-less pushes after an id-bearing message has already been handled. It never checks that the very first id-less push on a fresh receiver is still shown. That startup case should be covered, because a wrongly suppressed first notification would go unnoticed.

In repeatedMessageIdIsShownOnce, the test first pushes two messages with msgID "m5" and expects only "First" to be shown. Only then does it push "No id" and "No id again". It expects the first to appear and the second to be treated as a repeat. Because the id-less pushes come second, the receiver's remembered-id state already holds "m5" when "No id" arrives. The test therefore never checks how the first message behaves when nothing has been remembered yet. If the deduplication compares a missing id against an empty initial state, that first id-less push could probably be suppressed without the test failing.

I want to reorder the test rather than add a new one. The id-less pushes go first, so "No id" is checked against fresh state. The m5 pair follows, so the test also confirms that an id-bearing message is still shown after an id-less one has been recorded, and that its repeat is dropped. The assertions stay the same. Only their order changes, and no receiver code needs to change for this.